The share presenter interface lacks two things callers need. A page cannot tag its shares, and the share events that answer them, with its own id. It also cannot set the pv id that goes into share reports. The video list already wants the platform-list share for its videos and needs per-channel tagging. The interface should also lose the share entry points and callbacks that nothing uses any more.

Today IShareEventPresenter declares share, shareWithIds (which also takes a share-to-phone URL and dialog ids), shareWithList, setWebShareFrom2, onChannelSelected, onShareCancelled and onDestroy. VideoFragment calls setPageName with "page_video_list" plus the channel id, and the interface does not declare that. It also calls share with a platform list and ten arguments, which matches the shareWithList signature, not share. So the fragment needs shareWithList, plus a page tag that the interface actually declares. I'm adding setAppId for that tag and setPvId for the report's pv id. I'm not overloading share, because shareWithList already has the right shape.

I'm dropping shareWithIds, onChannelSelected and onShareCancelled. Every implementation has to follow: remove those methods and implement setAppId and setPvId. Any remaining callers of the removed methods or of setPageName still need a look. Tests should check two things. First, shares made after setAppId, and the share events answering them, carry that id. Second, share reports carry the id given to setPvId.